Group chat messages need a proper notification. Today the notification tests cover only direct chats and the notifications-disabled case. When someone posts in a group, the user should see a notification titled with the group's name, with the body reading "Sender: text", for example "Alice: hello". Without the group name and sender, a group notification gives no clue where the message came from or who sent it.

The existing tests in MessageNotifierTest drive MessageNotifier.notifyMessage directly with a c2c conversation, a display name and text, and they check the count of posted notifications, including the zero count when App.user has notifications turned off. Nothing yet checks the path that starts from a real incoming message, MessageNotifier.showMessageNotification, and nothing checks what that path produces for a group conversation. Resolving the group name and the sender's nickname probably needs lookups through the V2 SDK, and those likely finish on the main thread. So I want a test that goes through the same route a live message takes, not one that hands in the title and body ready-made.

I set up the state through LocalIMServer. I log in as "me" and add "alice" with the nickname "Alice". I add the group "g1", named "Book club", with both users as members. Then LocalIMServer.deliver builds a message from alice to g1, using a text message made by V2TIMManager's message manager, and I pass it to showMessageNotification. Because the lookups may post callbacks, I idle the main Looper before asserting. The test should pin down exactly one notification, an EXTRA_TITLE of "Book club", and an EXTRA_TEXT of "Alice: hello", so the sender appears as a nickname and not as the raw user ID.